The save-me experiment screen takes its full-view layout from the GameManager fields pendingRequests and retryCount. Their names say nothing about screen size. It uses them for the dimming rectangle, for right-aligning the coin balance, and for centring the debug animation label. That makes the layout code misleading and easy to break, and the level-clear, level-fail, save-me and QTE screens share the same habit. These screens should position and size everything from the design width and height under names that say so, so layout intent is clear and consistent.

In paint, this screen fills a black rectangle with alpha 210 from (0, -150). Its width is GameManager.pendingRequests and its height is GameManager.retryCount plus 300. The coin balance's x is pendingRequests minus the string width, minus one and a half coin icons, minus 5. The debug animation name sits at half of each field. Every use treats pendingRequests as view width and retryCount as view height, yet the names suggest a network queue and a retry counter. Anyone reading or changing the layout can't tell these are dimensions. A value written under those names for some other purpose would quietly wreck the overlay and HUD alignment.

The fix I want is to read GameManager.designWidth and GameManager.designHeight wherever these screens mean the view extent. I'm not keeping the old fields and adding a comment. Renaming at every use makes the meaning explicit, and ScreenLevelClearJA4, ScreenLevelFailJA4, ScreenSaveME and QTEMultipleTouch all use the same pattern, so they should switch in the same pass. Any other code still using the old names needs a search, because further files are probably affected. I also have to check that the new fields hold the same values the old ones did at every point these screens read them. If they differ, the dim rect and the right-aligned coin text will shift.

In this file, the arithmetic stays exactly as it is: the -150 offset and +300 padding on the overlay, the coin offset terms, and the halving for the debug label. Only the source of width and height changes. A useful check renders the screen at a known design size such as 1280x720 and confirms that the overlay covers the full width, that the coin text's right edge lands at the expected offset from the right, and that the debug label is centred.